Script conditions and actions disagree on the names of their entry points: readFrom, load, check, test, canExecute, onEvent and so on. This makes them hard to call uniformly from the script runner. Each condition and action should expose the same read and evaluate/execute interface, and reach shared assets through one consistent accessor.

ConditionalAction2 today overrides readFrom(DataReader) to load byteA, byteB, shortA and shortB in packet order. It overrides test(...) to decide the condition, and it reaches the asset registry through Assets.instance. Its sibling conditions use check, canExecute or load for the same roles. Because of that drift, the runner probably cannot treat every Condition through one contract. I'm settling on read for parsing and evaluate for the boolean test, with Action using read and execute. The Assets singleton gets one accessor name, current. The alternative is adapters on the base class that forward the old names, but that keeps both vocabularies alive, so I'd rather rename at each site.

For this class the behaviour should not move. The read order stays the same, and with no Assets instance the result is still false. Condition itself and the Assets field need matching renames, and every other subclass has to follow or its @Override stops compiling. A test should parse a known packet and check that the four fields land correctly. It should also confirm that evaluate returns false when Assets.current is null.